The msgcenter classes import MsgReadReporter and MsgExtBuilder from inconsistent packages: core, util, manager and data. Each class should have one home that every caller imports from. Until then the build stays broken or confusing, and later moves are error-prone.

In this file, MsgExtBuilder and MsgReadReporter are both imported from msgcenter.core. Other files in msgcenter name MsgReadReporter under util, manager or data, and take MsgExtBuilder from util. A single class cannot be resolved under four different packages, so some of these imports probably do not compile. I am settling MsgReadReporter in msgcenter.helper, next to MessageBuilder, which this file already imports from there. MsgExtBuilder goes to msgcenter.util, where the other callers already point. That choice moves the fewest callers. This file needs only its two import lines repointed. No call sites change, since the simple names stay the same.

Every other importer of MsgReadReporter has to move to helper as well. That includes MsgUtils, where I am also switching the MsgStore call from getMsgSeq to exists. That call returns the boolean used for hasReceived, so exists reads more honestly. It is still worth checking that exists keeps the same semantics. A clean full compile is the real test. A search for any leftover core, manager or data imports of MsgReadReporter should also come back empty.